The DAO master for our local greenDAO database refers to the library through unclear one-letter names such as org.greenrobot.greendao.b, g.g, g.a and g.b, instead of the library's public types. These names don't match greenDAO's documented API, so the schema layer is hard to read and hard to build against the normal greenDAO dependency. The DAO master and the DAOs it drives should use greenDAO's public types, so the database layer compiles against the real library. Schema behaviour must not change: same schema version, same create-on-first-open, same drop-everything-on-upgrade.

DaoMaster extends a class named only b. It wraps a raw SQLiteDatabase in something called g, and it passes around a database handle typed as org.greenrobot.greendao.g.a. Its OpenHelper extends org.greenrobot.greendao.g.b. From how they are used, these have to be greenDAO's abstract DAO master, its standard SQLite wrapper, its database interface and its open helper. The names say none of that. Any code written against greenDAO's documented API, including the generated DAOs, expects the real names.

The fix is a straight mapping to the public types. b becomes AbstractDaoMaster. g becomes StandardDatabase, which wraps the SQLiteDatabase in the convenience constructor. Each g.a parameter becomes org.greenrobot.greendao.database.Database. The helper's base becomes DatabaseOpenHelper. The signatures to update are createAllTables, dropAllTables, the overridden onCreate and onUpgrade, the DaoMaster(Database) constructor and the local variable in newDevSession. I could add import aliases or wrapper classes to keep the short names working. That would keep the unreadable layer and add a second one, so I'm not doing it. For the parameter types I keep the fully qualified names the file already uses inline, to stay close to the generated style. I import only AbstractDaoMaster and StandardDatabase.

Nothing in the logic should move. SCHEMA_VERSION stays 7. onCreate still calls createAllTables with ifNotExists false, so an existing table still makes the CREATE fail instead of being skipped. onUpgrade still builds its "by dropping all tables" message and drops with IF EXISTS. newDevSession still goes through DevOpenHelper's getWritableDb, so a version bump still wipes stored data. I need to check that the overrides really override. If the parameter type doesn't match DatabaseOpenHelper's onCreate(Database) and onUpgrade(Database, int, int) exactly, the @Override annotations should fail to compile. Without them, the methods would silently turn into overloads that never run, and tables would never be created.

The same rename has to land in every DAO that createAllTables calls, because those static createTable and dropTable methods must now accept Database. VideoMessageDao and BurstPhotoContractDbDao move to AbstractDao, Property, DaoConfig and DatabaseStatement. Their execSQL and clearBindings calls replace the one-letter method names. BurstLocalDbDao is written directly against the public types. The other DAOs in the list, and DaoSession, which reads configs from daoConfigMap, probably need the same treatment. I'll check each of them, since any leftover g.a signature breaks createAllTables at compile time.

One edge case is the constructor comment. DaoSession throws NullPointerException for any DAO class missing from daoConfigMap. The registerDaoClass calls in the constructor body have to stay intact while its signature changes, and every DAO listed in createAllTables should still be registered.

For tests, the first check is simply that the module compiles against the stock greenDAO artifact. Beyond that, an instrumented test should open a fresh database through DevOpenHelper and check that all eight tables exist. It should then reopen the database with a higher version and confirm the tables are dropped and recreated empty. It should also check that newDevSession returns a session whose DAOs are non-null. That guards the daoConfigMap registration and catches an onCreate that silently stopped overriding.